The code that stops the app-open resume ad from firing is hard to read and maintain. Calls like `n_2.e().c(...)` and `.d(...)` give no hint of intent. The ads library's app-open manager should be used through its readable API everywhere, with no change in behaviour.

In this handler, once the file exists, the code calls `n_2.e().c(MyCreationActivity::class.java)`. This runs whether or not the share chooser opened, and it keeps the app-open ad from showing when the user comes back from the external share flow. Other places use the same pattern. `BaseApplication` registers Splash and Permission screens and sets a resume callback through `.h(...)`. Permission and switch code call `.c(...)` before sending the user out of the app, and settings code calls it right after. Gallery and Setting call `.d(...)` in `onResume` to allow resume ads again. What `e`, `c`, `d`, and `h` mean is unclear from their names.

I'm switching to `AppOpenManager.getInstance()` with `disableAppResumeWithActivity`, `enableAppResumeWithActivity`, and `setResumeCallback`. I'm doing it in every file at once so the names stay consistent and no caller is left on the old API. The import changes along with the calls. Every condition, its position, and the arguments stay exactly as they are. A test should confirm that coming back from share, settings, or a permission prompt still suppresses the resume ad for that activity.